Activity setup code across the app still casts every findViewById result explicitly, for example (TextView) or (NoScrollGridView). Since the compile SDK moved to the generic findViewById, these casts are redundant noise that lint flags. Clean them up consistently without changing behavior.

In initView, CZActivity looks up topbar, nav_title, btn_left and cz_price_list with an explicit cast on each call. The platform findViewById is now generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags every one of them. The same pattern appears in QuestionActivity, MessageListActivity, TxRecordActivity and other activities, so I'll apply one mechanical rule everywhere rather than touching only a single file. I'm leaving the broader move to view binding or ButterKnife for later, because that would change the layout plumbing and not just remove noise.

The edge case is a field whose declared type doesn't match the actual view. With a cast, that fails at the cast. With inference, it fails at the same point through the generic bridge, so runtime behavior stays the same. Inference only works because the result goes straight into a typed field. Any call chained directly on the result would still need a cast, so I should check for those. I also need to confirm the compile SDK is at least the version that added the generic signature. There's no logic to test. A successful build and launching these screens are enough to show the views still bind.